The blacklist screen can show the wrong rows when paging and refreshing overlap. If I pull to refresh while a "load more" request is still out, or refresh twice quickly, a reply that comes back late is treated as if it answered the current state. Rows from an old page can replace the fresh list, be appended to it, or knock the page counter out of step. Each reply should only affect the list it was requested for, and replies from before a refresh should be ignored. The same problem exists on the other paged lists and should be fixed there too.

Right now the success and error callbacks in the load method decide what to do by reading the `currentPage` field when the response arrives, not when the request was sent. Refresh resets `currentPage` to 1 and load-more increases it, so by the time a reply lands the field may describe a different request. A late page-2 reply after a refresh sees `currentPage == 1`, calls `finishRefresh` and replaces the list with page-2 rows. A page-1 reply from an earlier refresh can overwrite a newer one. `onError` also does `currentPage--` based on whatever the field holds then, so a stale failure can roll back a counter that has already moved on.

My first step is to capture the page inside the load method as a final `requestedPage` and have the callbacks branch on that. That alone is not enough. A stale page-2 reply that arrives after a refresh would then be correctly seen as "page 2", and it would append old rows to the fresh list. So I also keep a `loadGeneration` counter. It goes up each time page 1 is requested, and each request captures the value. Both callbacks return early if the generation has changed. Cancelling in-flight requests would be another route, but I'd have to check whether `HttpUtil` supports that. A counter works whatever the network layer offers.

Inside one generation, load-more pages can still overlap. A failed page should only roll the counter back if `currentPage` still equals `requestedPage`. Otherwise a newer request has already moved it. A dropped stale reply never calls `loadMoreFail` or `finishRefresh`. I'm assuming the fresh page-1 reply resets the load-more state through `setList`, but that still needs a look. `FollowActivity`, `ProblemHistoryActivity` and `MomentCreateActivity` read their page field the same way and need the same treatment. In `MomentCreateActivity` the generation goes up where the dialog resets paging.

Tests should cover three cases. First, a refresh during a pending load-more, where the late page-2 reply must leave the list untouched. Second, two quick refreshes where the first reply arrives last and must be ignored. Third, a stale or overtaken page failure that must not decrement `currentPage`.